The LaunchApp harness can only click: every entry in tvapp.clicks is matched as a text or content description and clicked. Now that the home screen asks for a library code in a text field before anything opens, there is no way to type that code from the command line. And a click that starts a network load gets its screen dump and screenshot taken while the spinner is still showing. I want to type into the field as one of the steps, e.g. -Dtvapp.clicks=type:firestick,Open, and have the harness wait for a load to finish before it prints and captures.

Right now the loop over tvapp.clicks treats every label the same way. It looks for a node with that text in the unmerged tree and clicks the first one. If there is none, it clicks the first node with that content description. Then it calls waitForIdle. That suits buttons and tabs, but the new HomeScreen puts a code into an OutlinedTextField through ComponentFunctions.Field, with an "Open" button beside it. Clicking cannot get text into that field. Also, waitForIdle only waits for composition and the main looper to settle. It does not wait for the library fetch that "Open" probably starts, so the visible-texts dump and the PNG would catch the loading state.

For typing I'll use a "type:" prefix on a step, so the property stays one comma-separated list and a run reads in order: type:firestick,Open. A typing step finds the first node matching hasSetTextAction, calls performTextInput with the text after the prefix, waits for idle, and skips the click logic. The Home screen has only one field, so taking the first is enough for now. A screen with several fields would need a way to pick one, and I'll leave that until such a screen exists. One limit of splitting on commas is that the typed text can't contain a comma. Leading and trailing spaces are trimmed too, as they already are for click labels. That's acceptable for library codes.

For the wait, I'll treat a node whose ProgressBarRangeInfo equals ProgressBarRangeInfo.Indeterminate as "loading". That is the semantics an indeterminate CircularProgressIndicator carries, and the new library screen imports that composable. After each click I'll waitUntil no such node is left, for up to 15 s. The wait goes inside runCatching, so a load that never ends, or a screen that keeps a spinner on purpose, still gets dumped instead of failing the run. A fixed sleep would be slower when the load is quick and still flaky when it isn't. Matching on "any progress indicator" would also catch determinate progress bars, such as download progress, which are not a sign of a pending load.

Still to check: the usage comment at the top should document the type: form. It's also worth confirming that the loading indicators on the store screens really are indeterminate, so the matcher sees them. A manual run with type:firestick,Open against StandInServer should end with the library's contents listed and no spinner in the screenshot.